The domain pagination model now describes its size as a total rather than a limit, so the vendor page mappers no longer build it correctly. Both the campaign and regular vendor page conversions need to fill in pagination data under the new field.

Right now toCampaignDomain and toDomain on HsPage both build Page.PaginationData from the page number and from paginationData.limit, passing it as the limit argument. The domain PaginationData is probably moving from a limit to a total field in a change to another file. If so, these named arguments stop compiling, and the two mappers need to pass the value as total instead. I'm keeping the rest of each mapping as it is: items still come from data.map(itemTransform), and the banner and metadata fallback stay untouched.

The weak spot is meaning, not syntax. The source still only has a field called limit, and I'm feeding it into total. If the backend's limit is a page size and not a total count, consumers that read total will be wrong. The API contract needs a look before I rely on this. Other PaginationData constructors and any code that reads .limit on the domain type also have to be updated. A test should check that both mappers carry page through and set total from the HS pagination value.